The comments in the app-update observer call the on-screen notification a "beldeno", but everywhere else the class uses "snickers" (snickersInstanciator, SnickersFactory). The comments should use the same word as the code so readers are not left wondering what a "beldeno" is.

The class shows update progress with snickersInstanciator. It builds the banner through SnickersFactory.createNeutralWithResource and later removes the "downloading" one by tag through snickersInstanciator.controller.removeByTag. The comments next to this logic still call the item a "beldeno". That word is unclear and appears nowhere in the identifiers, so someone reading the distinctUntilChanged note, the isDownloading-first ordering note, or the note about the -1L "downloading" entry cannot easily tie it to the code. The fix is to reword those three comments to say "snickers". This keeps the prose aligned with the type and factory names rather than renaming the code to fit the comments.

Nothing about behaviour moves. The distinctUntilChanged filter, the when ordering, and the "downloading" tag removal stay as they are, so there is nothing new for a test to pin down. I should probably search the other changed files for leftover "beldeno" wording so the term is gone everywhere.